The attendance input screen records the wrong student, or fails in silence, in several situations. When two students have the same name, choosing the second one from the dropdown still records the first one. If the user types or changes the name after picking from the list, the earlier pick is still used. When loading the student list or today's history fails, nothing tells the user. Attendance has to go to the intended student, and the teacher needs to know when the data did not load.

Right now the item-click handler on autoCompleteSiswa takes the clicked display string and does listSiswa.find on nama_siswa. That always returns the first student with that name, so duplicate names collapse onto one id_siswa. The adapter only holds name strings, so the handler has no direct link to the student object. To get the right student, I count how many earlier positions in the dropdown hold the same string. That gives the occurrence index among same-named entries. I then take that index from listSiswa filtered by name, using getOrNull so a mismatch gives null and not a crash. This assumes the adapter keeps the same relative order as listSiswa, which is probably true because the names are mapped straight from it. I prefer this to a custom adapter holding objects because it keeps the fix small and lets me apply the same pattern in InputPelanggaranActivity.

selectedSiswaId also goes stale. It is set only on click, so text edited afterwards is never checked against it. In simpanData I read the current text and keep the id only if some student has that id and that exact name. Otherwise I fall back to the first name match, or null, and the existing "Pilih siswa dari daftar" check then catches the null. Free-typed duplicate names still resolve to the first match, and that seems acceptable.

Both onFailure callbacks are empty now, so I show a Toast with t.message in each. Tests should cover: picking the second of two same-named students saves that student's id; editing the text after a pick re-resolves or rejects it; and a failed request shows a message.